The host print session tests repeat themselves. Each print job needs the same steps: wait for the form's "Name" field, call the print helper, wait for the job count, then clear the screen. These steps are written out by hand for every job. The helper also takes the print key as an argument, but every caller passes PF5, and every caller must first wait for the form on its own. Forgetting that wait would make a test flaky. The tests should be shorter and should guarantee the form is showing before typing. They must still check the same three jobs (SCS, LU3, SCS) and the 5250 PDF job.

Right now printFrom(ps, name, key) sends the name, a tab, "42" and the given key, then waits for "sent to". Every caller first calls waitForText(ps, "Name") itself, and every caller passes "[pf5]". The 3270 test writes out three nearly identical blocks. Each block waits for "Name", prints, calls waitJobs with 1, 2 or 3, and then sends "[clear]", except that the third block does not clear. The 5250 test keeps a local ps only to do the same wait and print. The key parameter and the separate wait are both duplicated at every call, and the helper's doc comment already says it presses PF5.

I'll drop the key parameter and hard-code "[pf5]". I'll also move the "Name" wait into printFrom, so the helper can't type before the form is up. That makes the 3270 test a loop over { "first", "second", "third" } that prints, calls waitJobs(events, i + 1), and clears. The comment on the array keeps the SCS / LU3 / SCS-without-job-2's-buffer meaning. I considered a helper that also waits for jobs and clears. I'm not doing that, because the 5250 test waits for only one job and then reads the PDF, so it doesn't need a clear. Keeping printFrom limited to form-to-"sent to" fits both tests.

One difference: the loop now also sends "[clear]" after the third job. The earlier code didn't. The assertions that follow check JOB_STARTED being 3 and read the output file, so an extra clear should be harmless. Still, the reason JOB_ENDED check and the file contents are worth confirming after the run. The 5250 test can pass ecl(display).GetPS() directly. Checks that should stay as they are: three JOB_STARTED events, the "Name    first\nNumber  42\n" text with the SCS tab to column 9, and job1.pdf for the 5250 run.